The compass screen's code is hard to read in places because some framework types are written out with their full package path every time they appear. The dialog builders, the dialogs themselves, their button constants, and the locale measurement-system lookup all carry long prefixes. Nearby code refers to the same kinds of types by their short names. The same habit shows up in a few other classes. I want these references tidied so the code reads consistently, with no change at all to behaviour: the same dialogs, the same themes, and the same default unit selection as today.

In the compass fragment, `initDefaultUnits` declares its variable as `LocaleData.MeasurementSystem`, using the short name. It then calls `android.icu.util.LocaleData.getMeasurementSystem(ULocale.getDefault())` with the full path. The short name on the left already resolves, so `LocaleData` is probably imported from `android.icu.util`, and the long prefix on the call is only noise. The dialog code does the same thing in several places: the add-page dialog, `showNameDialog`, `showEnterCoordinatesDialog`, and the page-info dialog. Between them they spell out `android.app.AlertDialog.Builder`, `android.app.AlertDialog`, and `android.app.AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` in full. None of this is a bug. It just makes the methods wider and harder to scan than the rest of the class.

My plan is to use the short names and let imports do the work. The one thing I have to be careful about is which `AlertDialog` the short name resolves to. The existing code deliberately uses the framework class `android.app.AlertDialog`. If the import ended up pointing at `androidx.appcompat.app.AlertDialog`, the dialogs would pick up different theming and a different class hierarchy. That is a behaviour change, not a cleanup. So I still need to check the import block and make sure it imports `android.app.AlertDialog`. I also need to check that no other use in the file depends on the appcompat variant under the same short name, because two imports with the same simple name cannot coexist. I chose short names over adding the missing qualifiers elsewhere because the rest of the file, and the other classes being tidied, already favour imports.

A few details need to keep working after the rename. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are reached through `AlertDialog`, and their values don't depend on how the class is spelled. `validateAndSaveName(c, alertDialog, isPage, v)` receives the dialog, so its parameter type has to match the `android.app.AlertDialog` that the builder returns. `CompassFragment::dismissDialog` is passed as a click listener and should still fit the interface expected by both `setNegativeButton` and `setButton`. The coordinates dialog is built with `builder.create()` and then configured through `setView` and `setButton`. That flow stays the same, so the positive and negative actions should behave exactly as before.

The same tidy-up applies in the other classes. `OptionsSheet` can extend `BottomSheetDialogFragment` through an import instead of the full material package. `PreferencesActivity` and `NavigationSliceProvider` can import `androidx.core.content.ContextCompat` and call `getDrawable`, `getColor`, and `checkSelfPermission` by the short name. In `NavigationSliceProvider`, `computeDistances` checks the location permission twice. I'm only shortening the name here and not touching that logic. Each file needs its import added, so the imports and call sites change together.

For edge cases, the measurement-system lookup has to keep its exact semantics. `isImperial` is true only when the result is neither `SI` nor `UK`, and the unit preferences are still written only when their keys are missing. On the dialog side, the positive button in `showNameDialog` is fetched after `dialog.show()` so its click listener can be overridden. That ordering must stay as it is, or `getButton` could return null.

Since nothing should change at runtime, the most important check is that the project compiles with the intended types resolved. After that, a test should confirm the behaviour is unchanged. For a locale using `SI` or `UK`, imperial stays false; for any other system it is true. Existing values for the unit keys are not overwritten. On the name dialog, tapping the positive button calls the validation path and does not simply dismiss. The coordinate dialog's OK and cancel buttons should still parse and save the input, or dismiss, as before.